In the gold race, the story text shows before the start. If the player opens the pause menu while that text is up and then taps continue, the race should pick up where it left off. It should not start early, start twice, or lose track of the plot wait. Today this path is not covered, and resuming from pause at that moment is probably handled wrongly. A gold race costs a ticket, so its start has to be reliable.

The existing test spends a golden race ticket and idles 2000 ms until the plot text from `race.getRaceData().env.plotText` is on screen. It checks the race is still `Race.State.READY`, idles 1100 ms more and expects `START`. It then checks the big car's AI wakes at 30%. Nothing exercises the pause menu during the plot. My guess is that resuming from pause there restarts or short-circuits the plot wait, or fires the start a second time. The fix in the race code still needs checking against this case.

In the test, I'll stay on the current flow and add the pause round trip at the point where the plot text is visible. I click the "II" button, then click `R.id.dialog_game_continue` on the dialog from `ShadowDialog.getLatestDialog()`. After 100 ms the race must still be `READY`. I then idle 1000 ms instead of 1100, so the total time after the plot check stays the same as before and the start time is unchanged by the pause. The later 30% wake-up check stays as a guard that the race started only once. The doc comment should mention the pause menu.